The trade menu model class is called MenuItem2. The name says nothing about what the class is, and the "2" suffix hints at a second version that doesn't exist. Anyone reading the menu, presenter or config code has to guess its role. Give the class a descriptive name that marks it as a trade menu entry, and keep behaviour unchanged.

MenuPresenter hands back lists of menu groups built from TradeFunctionConfig. getMenuGroups passes getTabGroups straight through. getDefaultMenuGroups wraps getTabItems(tab, functionID, null) in a single group, so callers always get a non-null list of groups. Every element is a MenuItem2 from the tradeaccount package. The type carries no domain meaning, so the fix is a pure rename to TradeMenuItem in that same package. I'm not adding a wrapper or a subclass, because an alias would keep the confusing name alive.

The rename touches every user of the type. That covers this presenter's import and its generic return types, MenuListFragment's item list and group loop, TradeMenuPresenter's previous/current item fields, getMoreSettingItems and the single-tab routing casts, and TradeFunctionConfig's maps, group list, getTabItems, getTabs and getFunction. Other users probably exist too, such as the parseMenuItem result, and a project-wide search has to find them. Nothing about logic changes: null handling and grouping stay as they are. A successful compile plus the existing menu behaviour, default grouping and single-tab routing, is what should be checked.